Pie charts break on devices whose locale uses a comma as the decimal separator, such as German or French. When the pie plot rounds slice center angles for label placement, the rounded text cannot be parsed back into a number, and the code fails. Pie charts need to lay out and render correctly whatever the device's language or region settings are.

In IFPiePlotGlyph, there are two places that round a slice's center angle to two decimals. One groups angles into quadrant lists such as leftUp, and the other computes label margins. Both build a DecimalFormat with the pattern "######0.00" and then feed the formatted string to Double.valueOf. That DecimalFormat constructor takes its symbols from the default locale. Under a locale with a comma decimal separator, the output looks like "45,00". Double.valueOf only accepts a dot, so it throws NumberFormatException, and the pie chart cannot be drawn on those devices.

My fix is to pass DecimalFormatSymbols for Locale.US into both DecimalFormat constructors. The round trip then always produces a dot separator that Double.valueOf can parse. I could replace the string round trip with arithmetic rounding, for example Math.round(x * 100) / 100.0. But that can differ slightly from DecimalFormat's HALF_EVEN rounding, and so could shift which quadrant a boundary angle lands in. Pinning the locale keeps the current numeric behavior exactly, and it means importing DecimalFormatSymbols and Locale. The pattern has no grouping separators, so only the decimal symbol matters. Negative angles from the % 360.0 step still format with the US minus sign. Other DecimalFormat-then-parse spots elsewhere in the project probably need the same check. A test should set the default locale to Locale.GERMANY, run the pie layout, and assert that it neither throws nor changes the computed angles compared with Locale.US.